When the user leaves one of the report screens, such as profit and loss, before the sites list or the report data finishes loading, the app can crash as the late network reply arrives. Late replies to a screen that is already gone should be ignored so the app stays up.

In ProfitAndLossReportFragment, both Retrofit callbacks, the sites request and the profit-and-loss report request, use view fields such as sitesSpinner and tableFixHeaders as soon as the body comes back. If the fragment's view has been torn down by then, those references are probably null, perhaps cleared by a view-binding unbind in onDestroyView; that needs checking. Touching them then fails. I could cancel the calls when the view is destroyed, but the enqueue sites don't keep the Call objects. A null check on the view field the handler actually needs, at the top of onResponse, is the smaller and more direct fix.

In the report callback the check has to come after helper.dismissLoadingDialog(), or an early return would leave the loading dialog on screen. The sites callback gets the same guard on sitesSpinner. The other report fragments have the same pattern and need the same guard. A test should destroy the view before the mocked response arrives and check that nothing crashes and that the dialog is dismissed.